Some activities launch their chooser screens with numbered local Intent variables such as intent1 and intent2. These names say nothing about which screen they open, so the click handlers are harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In ServiceRemindCreateOrderActivity, the staff-picker click handler first checks whether editing is allowed. It then builds an Intent for CreateOrderChooseStaffWithNetActivity, puts selectedStaff under "formBean" and serviceNetworkId under "netWorkId", and starts it for staffRequestCode. The local variable is called intent1. That number only shows the order the variable was written in, not what it does. The network chooser in NetSettlementCreateActivity has the same problem with intent2. I'm renaming them to staffIntent and netIntent so each name says which screen it opens.

This is a pure rename, so the target class, extra keys, values and request codes all stay the same. I'm not pulling the launch out into a shared helper, because the two screens send different extras. The one thing to watch is a name clash: no other local in the enclosing method or lambda may already be called staffIntent. Nothing new needs a test. A quick run of the staff picker checks that the result still comes back to staffRequestCode.